Several list adapters pass the raw number 96 as the data-binding variable id for each row's item. That number breaks silently whenever the generated binding ids shift, leaving rows unbound. Every adapter should refer to the item variable by name so rows keep binding correctly.

Today the two CommonRecyclerAdapter instances here, one for the function-configuration list and one for the dryer default-select bottom sheet, pass 96 as the variableId. Many other activities do the same. The number presumably matches the generated id of the layouts' item variable at the moment. Those ids are regenerated when binding variables are added or renamed anywhere in the module, so 96 can end up pointing at a different variable. Nothing would fail at compile time. The item would just not be set on the row, or would be set on the wrong variable.

I'll switch each call to BR.item, the generated constant, which always tracks the real id. The same substitution is needed in every other adapter that hard-codes 96, across the remaining activities. Each layout involved still needs a look to confirm it really declares a variable named item. If one doesn't, BR.item would not bind its rows. A useful test binds a row and checks that its item field holds the data.